For role ids below 1000, the vertical offset used to place an NPC's name label (nameHeight) is computed from the sprite's width, not its height. Labels therefore sit at the wrong height on non-square sprites. The offset should follow the sprite's real height.

In Dialogue, when roleId is below 1000, the code maps it through toGroup and then sets nameHeight. It takes the first sort-list entry for that role, uses it to pick an entry from the role's motion vector, reads element [1] of that entry, and passes the value to Role.getSpriteWidth. It then adds GameCanvas2.lineHeight. nameHeight is a vertical offset, so measuring the frame's width is wrong. The label lands too high or too low on any sprite that is taller than wide, or wider than tall.

The fix is to call Role.getSpriteHeight with the same arguments and keep the same frame selection. The same width/height mix-up appears in other places, and they need the same swap. PlayerSprite and PacketCodec compute nameHeight the same way. GameResources has its width and height lookups reversed. Those other places probably justify renaming Role's ambiguously named draw and measure helpers as well.

I'm not changing which motion element is read. This path reads index [1], while PlayerSprite reads [0], and I won't reconcile that here. A test should use a sprite whose width and height differ and check that nameHeight equals its height plus lineHeight.